The same NotificationPrefs dependency goes by a different name in almost every class that takes it. The notifications factory and its provider call it settingsStore. BrandsPresenterFactory calls it navigation, BrandsPresenter calls it fetchTimeStore, and the notification-state module calls it settingsFactory. Reading the wiring, it looks as if these are different collaborators, and navigation sits right beside an unrelated navigator. I want one consistent name for this dependency in fields, constructor parameters, provider fields and factory-method parameters. Behaviour, argument order and public signatures' types must stay exactly as they are.

Today NotificationsViewModelFactoryProvider keeps a Provider<NotificationPrefs> in a field called settingsStoreProvider. It builds the factory in newFactory() by reading every provider on each call. The static create() takes the same value as a parameter named settingsStore. Downstream, NotificationsViewModelFactory stores it as settingsStore and hands it to NotificationsPresenter. The brands side calls the same type navigation in BrandsPresenterFactory and fetchTimeStore in BrandsPresenter. ComparatorModule and DataModule call it settingsFactory. None of those names says "notification preferences," and navigation next to navigator is actively misleading.

I'll rename everything to notificationPrefs, and the provider field to notificationPrefsProvider, because it matches the type name directly. I considered a role-based name such as fetchTimeStore, since BrandsPresenter only uses it for setTimeOfLastItemFetched and getTimeOfNewElementsNotificationShow. I rejected it because the same object flows into several places with different uses, and a role name would mislead in the others. The Javadoc comments that mention settingsStore by name also have to change. That includes the note on newFactory() and the constructor comment about parameter order, so the docs keep matching the code.

The trap here is argument order, not naming. The NotificationsViewModelFactory constructor takes notificationPrefs before eventBus, while the provider constructor and the field list put eventBus earlier. newFactory() and create() must keep passing notificationPrefsProvider.get() and notificationPrefs in fifth position, ahead of eventBus. A careless rename that re-sorted arguments would still compile only if the types swapped, and NotificationPrefs and CompositeSink are distinct types, so the compiler would catch it. I'll keep the order untouched anyway. In BrandsPresenterFactory, the renamed field must still go to BrandsPresenter in fifth position, after name and before navigator.

Nothing outside these classes should need changing, because only parameter and field names move and no types or positions change. Anything that refers to these names reflectively or by string would still need a look. Those names appear only in the classes I'm changing. A test should pin down that newFactory() and create() produce a presenter wired to the exact NotificationPrefs instance supplied. It should also check that refreshIfStale() still reloads when fetchTime is nonzero and less than the notification-show time, which confirms the rename didn't disconnect the prefs.